The Hough-based document detection breaks when the sheet's sides are truly vertical. A segment with equal x at both ends has no slope, so extending it across the image width produces garbage. An upright, axis-aligned sheet should still yield its four corners in order.

In DocumentDetector, after HoughLinesP, each segment is replaced by a line stretched from x=0 to x=src.cols(). The new y values come from the slope (line[1]-line[3])/(line[0]-line[2]). For a vertical segment, line[0] equals line[2], so that is a division by zero. The result is infinities or NaN, and the later corner-finding works on nonsense. An upright rectangle is the plainest input, yet it is exactly the one that fails. I will skip the extension whenever line[0] equals line[2]. A vertical segment's own two endpoints already define its line, so I leave it as it is. I could special-case it by writing x=const with y from 0 to rows, but leaving the segment in place is enough. I should still check that the intersection code further down handles two endpoints with the same x.

In PictureTest I want an end-to-end case. I draw a rectangle outline from (40,30) to (170,230) on a 260×200 zero Mat and run detectByHough and then orderCorners. The expected corners are 40,30 / 40,230 / 170,230 / 170,30 within a small tolerance. I also add the mirror of the existing tilted case to the orderCorners tests. In that case three points lie below the centre, and the one nearest the centre line should join the top pair.